The commission test's check on the staff performance report (员工业绩统计) no longer matches the seller's row as the report now lays it out. It needs to pass against the current layout, like the sibling report tests, so commission runs still confirm the sale lands on the seller.

After the sale, CommissionJobsTest opens New_EmployeeAnalysisActivity and waits on ReportJobsTest.row(report, staff, 3, "12") before tapping the seller into New_XSdetailActivity. The report tests in ReportJobsTest that read this same activity are moving their argument from 3 to 6 for the seller's row, and the member and goods reports shift by similar steps. I read that integer as probably a count or position of cells within the row, though that still needs a look at row. If so, the employee row now carries more cells than the commission test assumes, so the await would time out or look in the wrong place even when the figures are right.

The fix is to use the same value, 6, that ReportJobsTest now uses for this report. Keeping one shape for the seller's row avoids a second, drifting notion of its layout. The expected "12" stays as it is. So do the tap on the staff name and the later check that goodsName is listed in the detail. The test should still pin down that the seller's row shows 12, and that tapping it reaches a detail listing the sold goods.